The AI-help field selection dialog and its preview no longer compile. They still read the option properties `fieldType`, `titleText` and `isSelected` from `RoleModelViewModel.AiHelpOption`, and those names are out of date. The dialog should build again and show, key and toggle each field exactly as it does now.

The dialog's list builds one row per `RoleModelViewModel.AiHelpOption`. It keys each item by the enum name of its `fieldType`, shows `titleText`, passes `isSelected` as the row's selected state, and calls `onItemToggle` with `fieldType`. The preview constructs two options with those same named arguments. This file has to follow the option's current property names, which are `field`, `title` and `checked`. I am not adding adapter properties or aliases on the option class, because that would keep two sets of names for the same data.

The behavior has to stay identical. The lazy key is still the field's enum name, so item identity holds if the order changes, as the existing comment intends, and `contentType` stays null. The toggle callback still receives the field enum. Other callers of `AiHelpOption`, such as the view model itself and any other screens, probably need the same rename and should be searched for. A test, or at least the preview, should confirm that the title renders, the checked state shows, and tapping a row toggles the right field.